The comment viewer screen no longer builds against the updated comment client and viewer view model. The edit flag on the viewer model has a new name. The pagination's root comment id may now be missing. The previous-comments count comes back as a different numeric type. Related call sites elsewhere use new argument and anchor field names. The viewer should compile again and behave as before: opening a comment thread still scrolls to the right root, and replying, editing and loading older comments work unchanged.

Right now the viewer activity writes `vmViewer.edit` in three places: when the invalidate trigger fires, when a reply is started from a spanned name, and when a comment is opened for editing. Those writes now have to go through the renamed boolean property, `isEdit`. The meaning does not change. False means a new reply, true means update the selected comment in place. The comment explaining that true means update stays accurate.

The less mechanical part is the centered comment load. Today it maps the first page to `it.pagination.rootCommentId to true`, which assumes a non-null id. With the field now nullable, I fall back to `contentId` when it is absent. That matches what the non-comment branch already emits, `contentId to false`, so the pair type stays stable. A missing root is treated as "the content itself is the root", not as an error. Throwing or filtering the result out would lose the scroll-to-comments behaviour for no good reason. Next, `prevCommentsCount` is now an Int, while `previousCommentsAdapter.changeText` still takes a Long. So I widen it with `toLong()` in both the initial load and the load-before path. Changing the adapter signature would spread the change further for no gain.

Alongside this, the other callers need the same alignment. `PostActivity.getStartIntent` now takes `contentId`. `CommentAnchor` uses root/parent/child content id names. The child view model assigns `replyToComment` directly and uses the `atomicify` extension. A `when` in the social actions fragment needs an empty `else`. A test should check that a centered load with a null root comment id resolves to `contentId` with the flag set to true. It should also check that the previous-comments count reaches the adapter unchanged after widening.